The booking time picker breaks at the end of the year. In December, days that spill into the next month show as "13月…", and a January slot is saved with the current year. Dates that roll into January should show as month 1 and carry next year.

The day list builder writes labels like "M月D日". When the day index passes daysInMonth, it labels the day (currentMonth + 1). That is fine for eleven months, but in December it produces 13. Taking currentMonth % 12 + 1 wraps 12 to 1 and leaves other months alone, as long as currentMonth is 1-based here (probably, since its labels go straight to users). The other half of the bug is where the picked label is turned into sendTime. That code always prefixes currentYear, so a January label picked in December gets the current year instead of the next one.

Parsing the year back out of a label is the hard part. Rather than carry a Date alongside each label, I compare the parsed month with currentMonth. A smaller month can only mean the list wrapped into the next year, so I add one to currentYear. The list only looks a few days ahead, so no other case can be smaller. A test should fake late December and check that the labels read "1月…" and the sendTime year is currentYear + 1. It should also check that a normal mid-year pick keeps currentYear.